The reward detail screen reads its tab type from an argument key written as a raw string literal. Every sender repeats that same opaque literal by hand. One shared, named key is wanted so the reward pages can't silently drift out of sync with their callers.

RewardDetailFragment reads its type with arguments?.getInt using a literal key, defaulting to 0. It hands that value to rewardDetailAdapter.type, and the same value goes into every page request. RewardFragment writes 0 and 1 under that key for its two child pages and reads it again for the opening tab. WithdrawalFragment puts 0 or 1 before navigating here. YdWebFragment.extraName and BindingFragment's authId lookup use the identical string too. Because the key is copied by hand, a typo in any one place means the lookup falls back to its default, 0 for the reward type. Nothing reports the mismatch.

I'll point all of them at one Constants.BUNDLE_EXTRA rather than reuse YdWebFragment.extraName. That name is documented as the URL key and belongs to a web fragment. The readers and writers, including the ones in other files, have to change together. A test should check that a bundle with 1 under the constant reaches the adapter as type 1, and that a missing key still gives 0.